The "my posts without nickname" list calls `getUserPostList`, and its sibling `UserPostsFragment` calls `getUserPosts`. The two names are so close that nobody can tell which backend list either screen shows. The code also uses an unclear reactive type, `ab`. This screen should plainly request the signed-in user's own posts (`user/mypost`), stay distinct from the collected-posts list, and read like the other list screens.

Right now `UserPostsNoNicknameFragment` extends `PostListFragment` and supplies its own `createAdapter`. Its `createObservable` returns the unclear `ab` type and calls `getUserPostList` with `pageIndex` as a string and the id from `UserManager`. The sibling fragment does almost the same through `getUserPosts`, so the only thing separating "my posts" from the other list is a near-identical method name. I'm renaming the API call to `getMyPosts` and noting `user/mypost` in the comment. `UserPostsFragment` moves to `getMyCollectedPosts`, so the two screens are clearly different. The return type becomes RxJava's `Observable`, matching `GameCommentFragment` and `GameHomePostListFragment`.

I'm also switching the parent to `BaseLazyListFragment<PostItemEntity>`, the way `GameHomePostListFragment` does. This fragment already provides its adapter and observable, so the intermediate class probably adds nothing here. I still need to check that `PostListFragment` doesn't supply click handling or decorations this screen relies on. The API service interface must expose `getMyPosts` and `getMyCollectedPosts` with the same two arguments. A test should confirm that this fragment requests `getMyPosts` with the current page as a string and the signed-in user's id, and never the collected list.